In HistoryBillActivity, the method that loads the installment (stage) list is named applyStatusBarStyle. That name says nothing about what the method does. Several other activities use the same misleading name for unrelated work such as setting titles, loading data or wiring inputs. Each method should be named for its real job so readers are not misled about status-bar handling.

In HistoryBillActivity, applyStatusBarStyle does no status-bar work. Its Javadoc reads 加载分期列表 (load the stage list). Its body creates a fresh StageAdapter each time and fetches the list. It runs from onCreate, after loadingDialog is created and orderId is read, and again from onRefresh. The name misleads anyone reading onCreate or the refresh path. The same name is also reused across other activities for title setup, account loading, phone formatting and similar jobs. So I am renaming each one to match what it does, and here that is loadStageList.

The rename is private and covers the declaration, the call in onRefresh, the call in onCreate, and the comment about the dialog needing to exist first. Behavior and ordering do not change. The dialog is still created before the first load, orderId is still read before it, and the refresh listener is still attached afterward. I should search for any leftover applyStatusBarStyle references in this file. No new test is needed beyond checking that it compiles and that first load and pull-to-refresh still show the list.